Across the UI code, layout sizes, window flags, system UI visibility values and gravity are set with bare magic numbers such as -1, -2, 8, 0x600, 4096 and 8388613. Some of these carry comments to explain them, and many carry none. In HomeBottomAdLayout the ad container and its background image set width and height to -1 and -2. Readers have to remember what these numbers mean, and a wrong number slips past review easily. The goal is for every such value to use the framework's named constant so the intent is readable. Behaviour must not change.

In HomeBottomAdLayout, the sizing branch assigns layoutParams.width = -1 in guide mode and in the non-wide-screen branches, both when isFullBackGround is true and when it is false. The wide-screen case uses a fixed 328dp. The container height is set to -2 in the full/pure background path, and bgImageLayoutParams height is set to -2 in both that path and the half-image path. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them for the named constants keeps the same values and so cannot change layout behaviour. The file already uses android.view.View but does not import ViewGroup, so that import is needed. I am not merging the identical isFullBackGround branches. That would be a real restructuring, and this change should stay a pure naming change.

The same pattern appears elsewhere, and I am fixing it consistently. That covers MarginLayoutParams(-1, -2) in an adapter, RecyclerView.LayoutParams(-1, -1) in another adapter, FrameLayout/ViewGroup.LayoutParams(-1, -1) in the base activity and fragment, the live service and web video views, and the -1 width in LayoutTypePicLeft. In PosterShareDialog, 8 becomes FLAG_NOT_FOCUSABLE, 0x600 becomes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or LAYOUT_FULLSCREEN, 4096 becomes IMMERSIVE_STICKY, and 8388613 becomes Gravity.END. Where a comment only explained a magic number, it can go once the constant speaks for itself. Comments that explain intent, like the LayoutTypePicLeft doc, only need their "-1" wording updated. Other files may need the same Gravity, WindowManager or ViewGroup imports. I should not touch the 0x700 and 0x704 values in this pass unless I am sure of their mapping.

Since every constant equals the literal it replaces, a test only needs to confirm that the layout params come out identical. That means MATCH_PARENT width in guide and phone modes, 328dp on wide screens, and WRAP_CONTENT background image heights for both background modes.